The binding classes inflate their layouts by passing hard-coded numeric resource IDs such as 2131427570. Those numbers are unreadable and break without warning whenever resource IDs get reassigned. Each binding should refer to its layout by resource name, so it keeps pointing at the correct layout.

In IconEditTextBinding, inflateWithComponent calls ViewDataBinding.inflateInternal with the literal 2131427570 and casts the result to IconEditTextBinding. That literal only holds as long as the resource table keeps the same numbering. Adding or removing a layout can shift it, and the cast would then fail at runtime or pick up the wrong view. The literal also says nothing about which layout is meant. I'll reference R.layout.order_option_phone_number and import com.selvivio.customer.R so the compiler resolves the ID. I'm choosing the symbolic reference over keeping the number with a comment, because only the reference stays correct when IDs move.

The same fix applies to the other bindings: EditTextOptionBinding, LottieAnimationBinding, and the Base* classes with their deprecated inflateLegacy methods. Each literal needs careful mapping to its layout name, and the remaining bindings still need a look for leftover literals. A test should inflate each binding and check that it returns the expected type with non-null views.